The Vungle listener classes implement interfaces named h0_2 and b0_2, with single-letter callback methods a through i. These names are unclear, and the code does not line up with the Vungle SDK's documented PlayAdCallback and LoadAdCallback interfaces. That makes it hard to tell which callback is the ad end, an error or a load, and hard to build against the SDK as published. The listeners should use the SDK's named callback interfaces and methods. What each callback does must stay exactly the same.

Right now this listener implements com.vungle.warren.h0_2 and overrides a through i. Only g, which takes a placement id and two booleans, does anything. It calls Vungle.loadAd with the placement id from holder.outer.settingsRepository's settings and passes an anonymous b0_2 whose a and c are empty. Every other callback is empty, so errors and other events start nothing. Nobody can read that intent from the letters, and the same pattern repeats in VungleAdListener, VungleRewardListener and EpisodeVungleListener.

I'll move every listener onto the SDK's named interfaces: PlayAdCallback for playback and LoadAdCallback for loading. For play callbacks, a becomes onError, b onAdStart, c creativeId, d onAdClick, e onAdRewarded, f onAdLeftApplication, the three-argument g becomes onAdEnd, h onAdViewed, and i becomes the one-argument onAdEnd. For load callbacks, a becomes onError and c becomes onAdLoad. The named onError takes the placement string first and the VungleException second, so I swap the parameter order rather than keeping the old one. A mismatch would not override the method and would not compile.

Two overloads named onAdEnd need care. The three-argument one keeps the loadAd call and the one-argument one stays empty here. In VungleRewardListener, though, the one-argument onAdEnd is the one that reloads. The same rename has to happen in every file at once, imports included, or the build breaks. The class comments still mention g, c and a, so I should refresh them. A test should confirm that the three-argument onAdEnd triggers loadAd with the settings placement id, and that onError and the other callbacks leave playback untouched.